The weather's location source, the RankingProvider in the start module, has its own copy of the "newest location an enabled provider last knew" lookup, duplicating the one in LocationRepository. The two can drift apart. Both places should share one lookup, with the same errors when there is no location or access is denied.

Today LocationRepository's private lastKnown asks the LocationManager of the given context for its enabled providers and keeps the newest last-known location. It throws NoLocationException when there is no service, when a SecurityException means access is denied, or when no location is known, and it wraps the result in a SavedValue. The RankingProvider in the start module repeats the same provider scan inline, with the same exception messages, because the repository only hands out a SavedValue. I want to lift the scan into a public method that returns a plain Location and defaults to the repository's own context. lastKnown then becomes a thin SavedValue wrapper around it. That is better than having the module unwrap a SavedValue or keep its copy.

The module then builds a LocationRepository from androidContext(). Both lastKnownLocation and currentLocation call the new method, and the imports for NoLocationException and LocationManager that are no longer needed go away. One behaviour shifts: the inline version had no check for a missing service, and now a missing service gives "No location service". A test should pin down the newest-by-time pick across providers, the "No known location" case, and the mapping of SecurityException to "Location access denied". It should also check that fetchLocationFromReference still returns the same SavedValue.